The banner click handler in the slider pager adapter's page fragment uses meaningless local names: the banner layout is `containerr`, a misspelling, and the intents for the four destinations are `intObj1` through `intObj4`. To know where a tap on a banner of type "product", "category", "action" or "share" goes, a reader has to find each intent's constructor. Please give these locals names that say what they hold and where they lead. Behaviour must stay exactly the same: the same activities, the same extras and the same guard on empty type or id.

In the fragment's view setup, the RelativeLayout found by `R.id.container` is stored in `containerr`. That is only a typo of "container" and says nothing about its role, which is to be the tappable banner area. Inside its `onClick`, a switch on `type` builds one intent per case. "product" opens ProductActivity with `numId`. "category" opens SubcategoryActivity with `numId` and `position` "0". "action" opens ShareActivity and "share" opens LinkActivity, each with `numId`. The numbered names hide that mapping. The crossover between "action" and ShareActivity, and between "share" and LinkActivity, is especially easy to misread when the variable name gives no hint.

I'll rename each local to match what it holds: `bannerContainer` for the layout, and `productIntent`, `subcategoryIntent`, `shareIntent` and `linkIntent` for the intents. Each intent is named after the activity it starts, not after the case label. That way the name stays true to what is launched, and the type/activity mismatch stays visible instead of being smoothed over. Renaming the case strings or retargeting activities is out of scope. Those strings probably come from the API, and changing them would change behaviour. I'll keep the existing `final` modifiers as they are so the change stays a pure rename.

All of these are method-local, so nothing outside this method references them and no other file needs touching. The guard that requires non-null, non-empty `type` and `resId` stays untouched, and so do the extra keys and values. The four cases share one switch-block scope, but the new names are all distinct, so there is no risk of them colliding. A check only needs to confirm that the file compiles and that tapping each banner type still launches the same activity with the same extras. Existing behaviour tests, if any, should pass unchanged.